On the "other" treatment form, a picture can be attached while an earlier picture is still uploading, and the user can press save at any time. If save is pressed before every upload has returned, the record is sent without the pictures that are still in flight, and they are silently lost. Two pictures added quickly should not interfere with each other either. Saving should never drop a picture that the user attached. A save during an upload should be held back with a short notice, and the stored record should end up with both distinct pictures.

Today TreatmentOtherActivity starts an UploadImageTask for each chosen picture. The upload's content only lands in fileContents when onTaskFinish runs, after the server has returned the URL. The onPostExecute override sets curContent = content, so onTaskFinish fills the content that belongs to that upload. save() builds the record from whatever is in fileContents at that moment, and the comment there says plainly that an image still uploading at save time is left out. So a save pressed during an upload produces a record that is missing that picture, and nothing warns the user.

The cause is that save has no idea uploads are pending. The simplest fix that fits the existing structure is a counter field, uploading. I increment it right before task.execute() and decrement it in onPostExecute. At the top of save(), if the counter is above zero, I show a toast with ToastHelper and return false, so the activity does not finish and nothing is sent. A boolean would be wrong here, because two uploads can overlap and the first one to finish would clear the flag while the second is still running. I also considered queuing the save and firing it after the last upload. That is more complex and surprising to the user, and rejecting the save with a notice keeps the flow explicit. The user just presses save again. I update the comment in save to match.

On edge cases: the decrement goes at the start of onPostExecute, before super.onPostExecute, so this upload is no longer counted by the time onTaskFinish adds the content. I want to check that onPostExecute runs even when the upload fails. If it does not, the counter would stay above zero and save would be blocked forever. AsyncTask calls onCancelled instead when a task is cancelled, which probably does not happen here, but I should still look at it. Setting curContent per upload in onPostExecute already keeps two overlapping uploads from writing into each other's content. The new test should confirm that the two files end up distinct.

I need ToastHelper imported into the activity. Nothing else in the activity should need to change.

The test in TreatmentHistoryTest has to reproduce the race. It opens the form, writes a small PNG to the cache dir, and picks it twice from the gallery dialog without idling the main looper, so the first upload's answer is not delivered before the second pick. It then presses save while both are running. To wait for the uploads without a fixed sleep, it posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR. Because that executor is serial, the marker only runs after both upload tasks. It waits for the marker with TestServer.idleUntil and then idles the main looper so both onPostExecute calls are delivered.

The test then asserts that the early save left the activity not finishing, saves again through the existing saved helper, and opens the history list. It fetches the record from the server with WebParams.GET_TREATMENT and parses it with Gson into ResponseEntity<TreatmentHistoryRecord>. It collects the values whose code is TreatmentOtherActivity.FILE and checks that there are exactly two and that they are different. That pins down both the blocked save and the separate contents for the two uploads.